The component's view-model key list calls getViewModelName() on the ForgotPassword, SignIn, SignInWithEmail and SignUp holders. Those holders now expose their key under a different accessor name, so the component no longer compiles. The auth screens' view models need to register again.

TallaLorComponent builds a fixed array of view-model keys by calling a static accessor on each holder, locator, resolver or binding class. Most entries use their own naming style and I am not touching them. The four auth-related holders, ForgotPasswordViewModelHolder, SignInViewModelHolder, SignInWithEmailViewModelHolder and SignUpViewModelHolder, are still called through getViewModelName(). Their accessor is now provideViewModelName(), so I am renaming those four call sites to match. I am keeping the order of entries in the array so any position-dependent lookup stays as it is. I could add a compatibility alias on the holders instead, but that would keep two names alive for the same thing.

This goes together with the application wiring. ComponentApplication now builds the component through applicationModule(new D9.a_2(...)) instead of applicationContextModule(new ApplicationContextModule(...)). The builder side of the component probably needs checking so both sides agree. A test should build the component and confirm the key set still contains all four auth view models.